ResetProgressHandler, the error path for the activity screen's visit timer, is built on unclear base types (tl.m_2, sl.l_2) and returns jl.l_2.a instead of the standard Kotlin lambda and Unit types. Its sibling handlers are moving to the standard types. It should match them so the presenter can call it like any other Kotlin function.

ResetProgressHandler takes an ActivityPresenter. When it is invoked with a Throwable, it casts the value, ignores it, calls getTimeVisit(0L) on the presenter's view state, and returns jl.l_2.a. Its parent class and interface are unclear names. The presenter is about to call it from a lambda that is the error callback of the one-second interval subscription, next to ProgressHandler. ProgressHandler, ActivityLoadHandler and the skill handlers are all being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 (or Function0 and Function4), and ProgressHandler and ActivityLoadHandler onto kotlin.Unit.INSTANCE. So this class needs the same shape to stay consistent.

I only swap the supertypes and the return value to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. The behaviour stays as it is: any error resets the shown time to 0, and the throwable is unused. The constructor body is untouched, so it should probably still pass arity 1 to super; I still need to check that. A test should feed any Throwable to invoke and assert that getTimeVisit(0) is called and that Unit is returned.